The constant for the wave pump's nickname-read reply starts with a stray space, unlike every other command name. Replies that arrive without the space never match it, so the nickname read result gets missed. It should follow the usual request-plus-"result." naming.

Right now WAVE_PUMP_NICKNAME_READ_RESULT is " cmd.search.wave-pump.nickname.result.", with a leading space. Its javadoc admits this and warns that any text compared against it must contain the space too. Every neighbouring constant follows the rule of request name plus "result." with no space; WAVE_PUMP_NICKNAME_SET_RESULT and WAVE_PUMP_SWITH_STATE_SET_RESULT are examples. A reply that follows that rule, "cmd.search.wave-pump.nickname.result.", will probably never equal or start with the spaced constant, so the read result likely gets dropped.

I'm dropping the space and rewriting the javadoc to say the constant follows the normal rule. I could instead trim incoming text where it's compared, but that leaves an odd constant that every caller has to know about. I still need to check callers for any code that pads with a space or trims to fit the old value, because that code would now break. A test should check that WAVE_PUMP_NICKNAME_READ_RESULT equals WAVE_PUMP_NICKNAME_READ plus "result.", and that a reply in that form is recognised.